The collected-songs view has three names for each callback. The presenter calls one name, and each screen (SongsActivity, CollectFragment, SelectMusicListFragment) overrides another, with default methods passing calls between them. This is hard to follow, and a screen that overrides the wrong name gets nothing and no compile error. Each callback should have a single name that every screen must implement.

Today CollectedSongsView chains defaults. setMusicList calls showSongs, which calls showFirstPage. appendMusicList calls appendSongs, which calls showMorePage. onLoadMoreEnd calls showNoMoreData, which calls showNoMore. The last method in each chain is empty. CollectPresenter calls the first name. SongsActivity overrides the first names and CollectFragment the last ones. SelectMusicListFragment probably overrides the middle ones, but I still need to check. Because the ends of the chains are empty defaults, a typo or an unused name drops the song list without any warning.

I will keep the middle names, showSongs, appendSongs and showNoMoreData, and make them abstract. Then the compiler makes every view implement them, and the @Override annotations on the old names in SongsActivity and CollectFragment fail until I rename them. I could keep the defaults as aliases, but that leaves the same silent fall-through. showEmptyView and the other optional hooks stay as defaults. The presenter calls change to the new names, with the same first-page, next-page and list.size() < pageSize logic. A test should check that a mock view gets showSongs for the first page, appendSongs for later pages, and showNoMoreData when a page is short.